In the change-password screen, the local variable that holds the new password is named `New_password`, in upper-case snake style. This clashes with Java naming conventions and sits right beside the `new_password` input field, so the two are easy to confuse. It should be renamed to the usual lowerCamelCase form, with no change in behaviour. This is part of a wider naming tidy-up in the personal-center screens.

Once the old password check passes, the click handler reads the trimmed text of the `new_password` field into a final local called `New_password`. That local is used twice: it is put into the request map under "parent.userpass", and after the server reports success it is stored with `SharedPreferencesUtil.putString` under `Key_Values.PASSWORD`. The only difference between the local and the field is case, so a reader can easily take one for the other, and the capitalised name looks like a type. I'm renaming it to `newPassword`. The local has to stay final because the anonymous `NetTask` callback uses it.

This is a pure rename. Both references must change together, and that includes the one inside the callback, or the code will not compile. The request keys, the toast messages and the order of the save after `finish()` all stay the same. I won't rename the `new_password` field here, since it is probably tied to the layout binding and that needs a separate look. Nothing new needs testing. It is enough to check that the password change still sends, and saves, the trimmed value entered in the field.